When two devices are connected at the same time, each connect() listener gets events that belong to the other device. A disconnect, connect error or connection of one address reaches every caller's callback, and the listener maps can be overwritten with the wrong callback. Each connect() call should hear only about its own address, so that several devices can be used side by side.

Each connect() call makes a new BleManager.IBleConnectionMonitor that closes over that call's callback and is stored in macToBleConnMonitorMap. BleManager reports every link's events to every registered monitor. So when the second device connects, the first monitor's onConnect also runs. It puts its own callback into macToConnListenerMap under the second device's address. The same leak happens on onDisconnect and onConnectError, so one caller sees another device's connect, complete and disconnect. Filtering inside BleManager would change a shared component. The simpler fix is for each monitor to answer only when the map entry for the reported address is itself. The identity check also covers an older monitor that a later connect() of the same address has replaced, and one that disconnect() has unmapped. Either stops answering.

The check has to run first in each of the three callbacks, before any map is touched. In onConnect the key comes from bleDevice.getMacAddress(), which must be the same string the map was filled with. The test should connect two addresses with separate recorders, then disconnect both. Each recorder should hold exactly its own connect, complete and disconnect, in that order.